In the class room detail, an entry with view_type 2 should hide only its column header row. The project's own figures, such as the class number, must stay visible. Right now nothing checks that they really appear on screen, so they can silently disappear from the detail.

The existing test in ClassRoomActivityTest only compares the text of R.id.class_num with class_detail_class_num formatted with 2. That passes even when the view is hidden, because a TextView keeps its text whatever its visibility. The view_type 2 handling probably hides a container that holds both the header row and the figures, or hides the figures by mistake. Matching text alone would never catch that, so the test needs to check what is actually visible. The code that sets this visibility still needs a look. If it turns GONE on a shared parent, it has to narrow to the header row alone.

For view_type 2 the test should pin down two things. First, class_num is shown. I use isShown() rather than getVisibility(), because isShown() also fails when any ancestor is hidden, and a hidden parent is the likely way for the figures to vanish. Second, item_title is exactly View.GONE, which keeps the header row collapsed rather than merely invisible. This needs a static import of assertTrue.